The placeholder/slide base class still speaks the old node vocabulary after most of the element model has moved on. Element factories now build and receive generic XML nodes, and fills, cell properties and border lines all hand back the same shape-node fill type. This class still stores and returns the old fill type, walks its children as the old element type, and exposes presentation info under the old document type. It needs to line up with the rest so that slides, layouts and masters keep loading and resolving their fills.

Today AbstractPlaceholderShape keeps its fill as a FillNode and getFill returns one, either the last fill child or a fill resolved once from bgRef and then cached. Its init loop casts children to List<XmlElement> and checks for FillNode. applyStyles calls shapeTree.applyStyles and fill.applyStyles, and getPresentationInfo is typed as Document. Elsewhere, BorderLine.getFill, Cell2.getFill and probably TableCellProperties all return ShapeNode2, and the createNode signatures now take and return XmlNode. A slide's fill therefore no longer has the same type as the fill of a cell or line, and this class no longer fits the node model that the factories build.

I will retype the field, getFill and the child check to ShapeNode2, and iterate children as XmlNode. I will also return PackageReader from getPresentationInfo, since presentation.getDocument presumably yields that now; I still need to check it. In applyStyles I move to the operations that the new types offer: applyToFrames on the shape tree, which on Frame adds held frames to the list, and addChildren on the fill. I want to confirm that these do what applyStyles intends and are not just similar names. Keeping the old types with adapters would split the model in two.

Behaviour I keep as it is: the null guard on fill, the last child of each kind winning, lazy resolution through bgRef.resolveFill with caching, and null when there is neither. Tests should cover a fill child beating bgRef, bgRef resolved once and cached, and null with neither. Other callers of getFill and getPresentationInfo need updating too.